The SharedPreferences key names ("user", "islogin", "first_start", "serialnum_id"), the cache key "cate_data" and the WeChat video directory path are typed out as raw string literals in many screens. A typo in any one of them silently reads or writes the wrong slot. Each name should be defined once and shared by every caller.

Right now WelcomeActivity reads the stored user with SharedPreferencesUtil.getString(this, "user"). BaseActivity, AboutUsActivity, InviteCodeActivity, MediaMuxVideoActivity, ItemFragment and MineFragment repeat that same literal. FszyApplication spells out "islogin", "first_start" and "serialnum_id" inline, and HomeFragment passes "cate_data" to the cache. A mismatch between writer and reader produces no compile error. It shows up only at runtime, for instance as a user who looks logged out or a first-start flag that never clears. I'm adding the shared names to the existing Constant class in the constans package rather than to a new helper wrapping SharedPreferencesUtil, because the call sites then keep their current shape and each gets a one-token edit.

Each constant must equal the old literal exactly. Otherwise existing installs lose their saved login and first-start state. VideoListActivity also needs Constant.WX_VIDEO_PATH to resolve the same directory it builds today, which probably means computing it the same way from Environment.getExternalStorageDirectory(). A test should pin down that each constant equals its old string.